The audio and video player views use method names that do not match what the methods do. The reset entry point is called reset2. A method named hideControls resumes playback, hideLoading starts it, and updateView runs when buffering ends. A check named canAutoPlay really asks whether the view is idle, and onIdle fires when preparation finishes. The manager calls are just as misleading, so every subclass, such as the global audio bar, is hard to read and easy to wire up wrongly. The names should describe the behaviour, consistently across all player views, with no change in runtime behaviour.

The global audio view overrides a set of player callbacks and calls the video manager, and almost none of those names say what happens. When seekTo runs during playback, it calls hideControls before the seek, and that call is what keeps playback going. The play toggle calls hideLoading when nothing is playing, and that call starts playback. updateView hides the spinner once buffering ends. onIdle clears the prepared flag, sets prepareFinished and logs "onPrepareEnd". onStateReset checks canAutoPlay and shows the normal state if it is true. showNormal and showBuffering are really state-entry hooks. The logging in this file already uses names like "onNormal", "onPrepareEnd" and "reset", which shows the intended meaning was there all along.

The fix is to rename each method after its behaviour, not to add well-named wrappers around the old ones. Wrappers would leave two names for every operation, and subclasses would keep overriding the old ones. So I rename the whole family in the base views and in every subclass at once. In this file reset2 becomes reset, updateView becomes onBufferEnd, and showBuffering and showNormal become onBuffering and onNormal. onIdle becomes onPrepareEnd, onStateReset becomes on4GWarnDismiss, and onFocusChange becomes onAudioFocusLoss. The internal calls change too: hideControls becomes continuePlay, hideLoading becomes start, and canAutoPlay becomes isNormal. In PPAudioView, isNormal is backed by isNotPlayingView. The manager calls are renamed the same way: pause to pauseView, setCurrentView to attachView, isLoading to isAttachedView, handleMobileConnect to resumePlayback, handleNetDisconnect to notifyNetDisconnect, and openAudioDetail to resumeAudio.

The main risk is an override that is not renamed along with its base. With @Override, a missed rename fails to compile, which is what I want. Any override without the annotation would keep compiling but would silently stop being called. I need to check every IPlayerView and PPAudioViewGlobal subclass for that, including the card and ad variants. Some of them are renamed differently: for example, the ad view's focus hook becomes resumeOrPauseForFocus, not onAudioFocusLoss. Each mapping also has to be one to one. If two old names were folded into one new name, overloads could collide. Going from reset2 to reset is probably fine, but I still need to confirm that no plain reset already exists with other semantics.

A few call sites deserve a second look while I am there. The comment in onStart says the spinner follows whether the manager "is still loading this view". With the rename to isAttachedView, I should check whether that comment still reads correctly. In onAudioFocusLoss the parameter is still called value, and a source still means pauseView while no source means showNormalState. The stop-button handler and the step that detaches the previous view before preparing both call reset, on this view and on the current view respectively. That has to resolve to the same override chain as before, including the subclass overrides that hide extra controls.

The work extends beyond this file. The manager class, the base views, and every other overriding or calling class need the same renames. Those include the detail audio card, the ad view and the plain audio view, whose progress refresh reads getCurrentPosition. I will also search for reflection or string-based references to the old names, although I do not expect any.

Tests should confirm that behaviour has not changed. Seeking while playing should keep playback going and then seek. Tapping the play toggle while selected with a source should pause this view. Tapping it while preparing or playing should continue playback, and tapping it otherwise should start playback. Losing audio focus with a source should pause, and without one should restore the normal state. When the buffer ends, the spinner should be hidden, and preparing should detach and reset the previous current view before attaching this one.